Logging and event-bus calls in this fragment and several related screens use short, unclear method names, such as logger8.b, logger8.P, EventBus.f().v and EventBus.f().A. The intent of each call is hard to tell from these names. They should read as ordinary debug/error logging and as event-bus register/unregister through the default bus, with behaviour kept the same, so the code is easier to read and maintain.

In this fragment, updateUi, onResume and the MetabolicResultDataChangedEvent handler log through logger8.b and logger8.P. onCreateView wires the fragment into the bus with EventBus.f().v(this), and the teardown further down calls EventBus.f().A(this). Going by the surrounding comments, these are register and unregister on the default EventBus, and the b/P calls are debug-level messages, with P taking a {} placeholder argument. Other screens follow the same pattern: FragmentPigletSummary, ActConnectDevice and ActSet9BlockStepOne use P, b and i for debug output and k for errors. I plan to switch every call to the readable form: debug for b, P and i, error for k, and getDefault().register and unregister for the bus. I will not add a wrapper or helper on top of the unclear names, because that would only hide them behind another layer.

Behaviour has to stay the same. Placeholder messages still pass their arguments through unchanged. The register and unregister calls stay at the same points in the lifecycle, so the @Subscribe MAIN-thread handlers fire just as they do today. The remaining screens that are not covered here probably use the same short names and still need a look. There is little logic to test. Still, the build should compile with the logger and EventBus types in use. A check that the fragment receives MetabolicResultDataChangedEvent after creation and stops receiving it after teardown would confirm the subscription behaves the same.